Binding classes set plain text on their text views through a project-specific helper, TextImageBindingAdapter, and it is imported from two different packages (adapter and adapters). This is inconsistent and ties simple text setting to custom code. Text should be set through the standard data binding text adapter instead.

When the title becomes dirty, ActionRowBinding's executeBindings calls TextImageBindingAdapter.setText(primaryText, currentTitle). TitleSubtitleBinding does the same thing for its label with titleStr. The two classes even import the helper from different packages, adapter and adapters. All they need here is to put a string on a TextView. AndroidX data binding already provides that through TextViewBindingAdapter.setText, which probably also skips the update when the text has not actually changed. So I will swap the import and the call in each binding class. The dirty-flag checks and the click listener wiring stay as they are.

One thing still needs a look: whether the custom setText did anything extra, such as handling an image or drawable as its name hints. If it did, that behaviour goes away. Other generated bindings probably use the old helper too and need the same switch. A test should check that primaryText and label show the bound title after a rebind, including a null title.